The exception handler still uses a non-standard paired null-check helper and reads the coroutine name from a raw field. This is inconsistent with the rest of the codebase, which is moving to per-parameter checks that report the parameter name. Null failures should report clearly which argument was null, and the name should be read the same way everywhere.

In handleException the handler checks coroutineContext and throwable with one call to Intrinsics.checkNotNullPair2. It then takes the CoroutineName element from the context and reads its name field directly, using "unknown" when the element is absent. The paired helper is probably a one-off wrapper. It does not say which parameter was null. Other classes are being moved to Intrinsics.checkNotNullParameter with the parameter name as a string, so this file should follow. Reading the name field directly also ties the code to the element's internal layout. Calling getName() goes through the public accessor.

I will split the check into two checkNotNullParameter calls, named "coroutineContext" and "throwable" in that order, so the first null argument is the one reported. I will also switch to getName(). The "unknown" fallback stays unchanged. A test should pass a null throwable and assert the exception message names "throwable". It should also confirm that a context without a CoroutineName still gives "unknown".